The Facebook setup code in the BattleAlert activity is harder to read than it needs to be. Both onResume and initFacebookSdk set a throwaway boolean from the ICS SDK version check and then test that boolean. The profile-change callback also copies its argument into a local before using it. Please tidy this up so the code reads directly. Behaviour must stay exactly the same: same version gating, same logging, same values passed to the GL thread.

Right now onResume and initFacebookSdk each declare a local boolean bOverICS set to false. They flip it to true when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, and then guard the Facebook work with a separate if on that flag. The flag is never read anywhere else, so the two-step form only adds noise. I'll drop the boolean and put the try block directly under the SDK version check. The condition and comparison stay identical, so the Facebook calls are gated on the same devices as before.

In onCurrentProfileChanged the callback assigns currentProfile to a local named mCurrentProfile. The m prefix is unclear here and makes it look like a field. I'll use the parameter directly for the null check, the two Log.d calls, and the final id and name strings captured for runOnGLThread. The Runnable body is currently empty, but id and name are still declared final, so the inner class can capture them if it ever uses them. A field-based alternative would change scope and lifetime, which this tidy-up shouldn't do.

Nothing outside these methods depends on the removed locals, so nothing else has to change. There's no new logic to test. A check that the Facebook init and activateApp logs still appear on a device at or above ICS, and that profile id and name still get logged on a change, confirms the behaviour is the same.